CurrencyFormatter still takes its euro symbol from the money.Currency enum. It should read that symbol from the analytics.Currency2 type. The aim is to get the formatter off the old currency type. The formatted output has to stay the same, so existing screens keep showing identical prices.

Right now CurrencyFormatter builds a currency NumberFormat and casts it to DecimalFormat. It then swaps in Currency.EURO.toString() as the currency symbol and caps the fraction digits at maxDecimals. After that it strips whitespace so the symbol and digits read as one token. The only tie to the money package is that one symbol lookup. I change the import to analytics.Currency2 and read Currency2.EURO instead.

This is a move to a different type, not new formatting logic, so I leave the DecimalFormat setup as it is. The thing to check is that Currency2.EURO has the same toString() value as the old constant. If it differs, every formatted amount changes without warning. Other callers of money.Currency may also need to move, and that still needs a look. A test should format a few amounts with different maxDecimals values and assert the exact strings, symbol included, so the result matches what the old enum produced.